Files shared into the vault from other apps are not filed the way the app's own imports are: they get the default folder ID where the rest of the app records the current account name. The share screen also ignores the user's day/night theme choice. Shared files should be stored under the same account value as other imports, and the share screen should follow the chosen night mode.

When files arrive through a share intent, FileShareActivity walks each path. For a directory it adds each child file, and otherwise it adds the single file. Every entry goes through FileDeleter.addFileInfo with FileUtils.getDefaultFolderId() as the last argument. The camera shortcut passes FileUtils.getAccountName() in that same position, so shared files are probably tagged with a folder ID where an owner name is expected. I'll use getAccountName() in both the directory branch and the single-file branch so they can't drift apart. I won't add a separate mapping from folder ID to account, because the account name is the value the other callers already rely on.

onCreate currently calls FileUtils.init() before super.onCreate and never sets a night mode. I'll replace that with AppCompatDelegate.setDefaultNightMode, choosing MODE_NIGHT_YES or MODE_NIGHT_NO from AppUtils.isNightMode(). It has to run before super.onCreate so the delegate inflates with the right theme and the activity isn't recreated. The setting is process-wide, which matches the rest of the app. I still need to check whether anything later in this flow depended on FileUtils.init() having run. A test should check that shared single files and directory children are saved with the account name, and that the activity opens in the configured night mode.